In PodcastListingFragment, the content observer for the list and the collector for the end-of-list signal outlive the fragment's view. After the view is destroyed and recreated, duplicate handlers can run against a dead view and trigger extra page loads. Both should stop when the view goes away.

Two things in PodcastListingFragment are tied to the wrong lifetime. The collector on listViewModel.endReached is launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the view is torn down and rebuilt, for example after coming back from the back stack, the old collector keeps running and a new one is added. One end-of-list event can then request paging more than once and touch a view that no longer exists. Launching it in viewLifecycleOwner.lifecycleScope cancels it together with the view.

The teardown code already removes stateObserver and playbackObserver from contentViewModel and nulls each reference so a later release does not remove it twice. listObserver is left out of this, so it leaks and piles up duplicates. I'll add the same remove-and-null step for it. A test should recreate the view and check that one end-of-list signal causes one load. It should also check that listObserver is no longer registered after the view is destroyed.